The DSP SDK initializer keeps the app identifier in a snake_case local, `app_id`. The rest of the codebase uses camelCase names. The name should follow Java conventions and match the sibling ad initializers. Behaviour must stay the same.

Inside the try block, the DSP initializer reads `appId` from the config into a local named `app_id`. It returns false when that value is null, and relies on the catch when the key is missing. It calls `ZjDspSdk.init` only if the SDK isn't initialised yet or `ZjDspSdk.appId()` differs from the configured value. The only problem is the snake_case name. It reads out of place next to the GDT initializer and the device-id helper, whose locals are being given clearer names in the same tidy-up.

I'll rename the local to `appId` everywhere it appears: the null check, the equality test and the init argument. The config key string "appId" stays untouched. The null-return path, the re-init condition and the exception-to-false behaviour remain exactly as they are. No public signature changes, so no callers need updating, and existing tests should pass unchanged. A test would only need to confirm that the same app ID skips re-initialising and a different one triggers it.